Several screens, including the biometric-failure error view, find their channel-number and action-button views through hard-coded numeric resource ids. Whenever resources are renumbered, those lookups silently point at the wrong view or none. The views should resolve reliably whatever ids the build assigns.

Right now `BioFailedErrorBinding`'s static block fills `boundViewIds` with raw integers: 2131433369 in slot 2 and 2131428776 in slot 3. The comment says slot 0 is the root, so the array size stays 4. These numbers are only correct for one resource table. Once ids shift, the binding hands back the wrong view, or null, for the action button. The same literal 2131428776 also appears in about a dozen other bindings and in `InstrumentSelectionDialog`'s click `when`, so fixing only this file would leave the others inconsistent.

I'll use `R.id.channelNumber` and `R.id.actionButton` and import `com.base.bankalfalah.R`. Each binding keeps its slot numbers. I won't add a lookup helper or reflection, because the generated `R` constants already give compile-time checking. The slot-1 entry, 2131430535 in `ids`, stays a literal for now; which resource it names still needs a look. A test should inflate the layout and check that the action button and channel number bind to the right views. It should also check that tapping the action button still dismisses the dialog before `onContinue("continue")`.